The translation settings panel is built with bare numeric literals: each left-aligned row panel passes 0 to its FlowLayout, and the first-use registration of the "trans" preferences passes 1 and 1 to addUserPreferences. A reader has to know, or look up, what these numbers mean, and a comment even has to explain that 0 means left alignment. I want these calls written with the named constants that the layout class and the preference manager already provide. Layout and preference handling must behave exactly as they do now. This is purely for readability and to make future edits less error-prone.

The panel's constructor creates four small row panels (labelServerSettings, labelTouchPoint, saveAndReuse and label), each with new FlowLayout(0), and places them into the TableLayout-based settingsPanel. A comment above the first one explains that FlowLayout(0) is FlowLayout.LEFT, which shows the literal already confuses readers. Further down, when pm.getUserPreferences("trans") returns null, the code registers a fresh TranslationPreferences with pm.addUserPreferences(new TranslationPreferences(), 1, 1) and then fetches it again so tp is the registered instance. The two 1 arguments say nothing about what they control.

Replacing 0 with FlowLayout.LEFT is safe: LEFT is the AWT constant whose value is 0, so alignment does not change. For the preference call, PreferenceManager appears to define IF_NEEDED for these two arguments. I still need to confirm that its value is 1, and that both parameters take this same family of constants. If either parameter means something else, or IF_NEEDED is not 1, the substitution would change behavior and I would have to choose a different constant. I'm keeping the preference-manager constants instead of adding local constants in this class, because the values belong to the preference manager's own contract and a local copy could drift from it.

I'm touching nothing else. The TableLayout sizes array stays as it is, since those doubles are real dimensions, not enumerated codes. The cell strings such as "1,1" and "1,3" are TableLayout's own addressing syntax, so they stay too. The comment about FlowLayout(0) becomes mostly redundant once the constant is spelled out. It is harmless, though, so I'm leaving it rather than widening the edit. The comment explaining why the label starts disabled, and the re-fetch after registration, stay as they are. This class is the only file involved, and no signatures change, so no callers need updating.

Because the change should have no behavioral effect, a test should pin down that the panel still lays out its rows left-aligned. It should also check that, when no "trans" preferences exist, opening the panel registers them and leaves tp as the instance returned by getUserPreferences("trans"), not the freshly constructed object. A check that PreferenceManager.IF_NEEDED equals the previously used value would catch a mistaken constant.